The curse armor registration method keeps its shared armor material in a local named `enuma`. The name doesn't say what the value is, and it reads like a typo of "enum". All four armor pieces (helmet, chestplate, leggings, boots) are built from that one material, so anyone reading or changing the durability, reduction or toughness settings has to work out what `enuma` stands for. I'd like the local renamed to something descriptive, matching the clearer naming now used elsewhere in the mod. The rename must not change the registered items or how they behave.

The method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, under the name "CURSEARMOR" and the texture "ghost_world_mod:cursearmor". It passes a durability factor of 40, reductions {3, 6, 7, 3}, enchantability 9, a null sound and toughness 1.8f. It stores the result in a local called `enuma`. Four suppliers added to elements.items then capture that local. Each one makes an ItemArmor with render index 0 and one of the HEAD, CHEST, LEGS and FEET slots. Each sets its unlocalized and registry names (cursearmorhelmet, cursearmorbody, cursearmorlegs, cursearmorboots) and puts the item in MCreatorGhostWorldTab.tab. The only problem is that the local's name carries no meaning. It's the same kind of cleanup as renaming `sltid` to `slotId` or `patchChangeTimer` to `courseChangeTimer` elsewhere.

I'll call it `armorMaterial`. It states the type's role directly, and it won't shadow anything in scope. I considered a name tied to the enum constant, something like `CURSEARMOR`, but a local variable shouldn't look like a constant. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps it that way, because nothing reassigns it.

Every reference is inside this method: the declaration and the four constructor calls. I'll update all five together so nothing still refers to the old name. The material's string name, texture path and numeric values, and all the registry names, stay byte-for-byte the same, so saved worlds and resources are unaffected. No behaviour test is needed. It's enough that the project still compiles and that the four curse armor items still register with the same names and stats.